Robolectric tests run through our custom test runner share static activity state across tests in the same sandbox. A test can inherit the previous test's activity stack, containers and active container, so a new activity starts from the last test's resumed activity. Each test should begin with no activity state, as a fresh process would, so results don't depend on test order.

The runner's beforeTest already resets process-wide statics that outlive a test. It clears the native utility factory registration, the kept RTMS toast, the sound players and the inactivity timer, and it empties the TimerUtils timerExec queue. Then it hands off to super.beforeTest. The sandbox reuses bootstrapped classes, so ActivityStateStack keeps its static lists and its active container from one test to the next. A newly created activity then probably builds on the last resumed activity of an earlier test, and that breaks isolation.

I'll follow the existing pattern and reach the sandbox's bootstrapped copy of ActivityStateStack by reflection. I'll clear its static "stack" and "containers" lists and null out "activeContainer". Adding a reset method to the production class would be neater, but the runner already resets other statics through reflection without touching app code, so I'll stay consistent. I'm assuming the two fields are mutable Lists. If either is unmodifiable, clear() throws, so that still needs a check. The class-level comment should name activity state among the things each test starts without. A good test runs two tests in sequence and asserts the second one sees an empty stack and no active container.